While location tracking runs in the background, the app ignores the Tagbox sensor app's broadcasts, so sensor status, data and errors go unnoticed unless some screen happens to be listening. Each new location fix is also saved to preferences without writing the location file, so the stored location never reaches that file. Tagbox events should be received for as long as tracking runs, and every accepted fix should produce a location file. The debug logging of fixes also needs trimming: it serializes the whole Location object when only latitude and longitude are useful.

The location service handles each fix in onNewLocation. Once a fix passes the same-day check, it stores it through AppPreferences.setCurrentLocation and logs details. Nothing more happens with it in the background, so the file that NewS3Location writes from the stored location is produced only if something else starts that service. The logging hands the full Location to JsonSerializer twice, once in the debug line and once in the app-version info line. That output is bulky and probably fragile, because Location carries extras and internal fields. All I need is the coordinates. I will serialize a small latitude/longitude map in both places, using location?.let in the first one since location can be null there.

For the file, I will start NewS3Location with action "START" through ContextCompat.startForegroundService, right after setCurrentLocation. Doing it in that order means NewS3Location reads the fix that was just stored. Starting it on every fix means its onStartCommand runs repeatedly. It also has to call startForeground promptly, or the platform will kill it. Both of those still need a look in NewS3Location itself.

For Tagbox, TagboxBroadcastReceiver already exists and takes a listener. I will hold one instance as a field whose listener just logs the running status. I will register it in the service's setup path, after createLocationRequest and getLastLocation, and unregister it in onDestroy, so it is active exactly as long as tracking is. I considered registering it in the manifest, but that would decouple it from the tracking lifetime, so I ruled it out. The broadcasts come from another app, so the receiver must be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers the newer platform requirement and still works on older versions. The receiver class also needs a static intent-filter helper listing its seven action constants, so the service does not repeat that list. Elsewhere, MainActivity starts this service and GeofenceService once the user is logged in, and NetworkChangeReceiver begins logging offline spans the way the Tagbox receiver does.

One edge case concerns unregistering. It must pair with a registration that actually happened, so I should confirm that the setup path always runs before onDestroy. Otherwise unregisterReceiver throws. A test should check that a Tagbox action broadcast during tracking reaches the receiver, and that nothing arrives after the service is destroyed. It should also check that starting and then destroying the service does not throw. Finally, it should check that an accepted fix starts NewS3Location with action "START", and that the logged JSON contains only latitude and longitude.